In the phrase-matching exercise, the right/wrong result pop-up reuses the buy-prompt layout and keeps its default text. The result therefore shows the buy pop-up's line and its buy buttons. The result should have no prompt line and read 取消 / 确定, so learners aren't shown a purchase offer after answering.

In Match_the_phraseActivity the result dialog inflates a layout and looks up tx_istrue and ima_istrue. It then shows or hides the istrue picture depending on b. It never touches the rest of the layout. The layout is the one the home start button uses for its buy prompt. The home test expects that prompt to show "请购买后再学习该句库" in tv_qiehuan, "一键零元购" on btn_yes and "购买" on btn_no. Those strings are probably the layout's defaults, so they leak into the answer result.

I will override them right after inflation. tv_qiehuan gets an empty string, and btn_no and btn_yes get the review_cancel and review_ok string resources. Changing the layout's defaults instead would break the buy pop-up, which relies on them, and a separate layout would duplicate it. I need to check that review_cancel and review_ok exist and read 取消 / 确定. A test should open the result dialog and assert the empty line and the two button labels. The existing buy-prompt test should keep passing to confirm the home pop-up is unaffected.